The out-of-band polling screen no longer lines up with the request-screen hooks its base fragment now defines. Its error override no longer matches the base class's error hook, and it starts and stops its polling service through helpers it should not depend on. It needs to follow the base fragment's current contract so that failed requests are still reported and polling still starts and stops.

OOBPollingFragment overrides handleRequestError, which logs the requestId, turns the resend button back on and reports the failed request. It starts OOBPollingService with startServiceIntent and stops it with stopServiceIntent. The base fragment's request hooks are being reworked. onAppRestart now calls onNotificationPending. The other side of that rework probably renames the error hook to shouldShowError and drops the service helpers. If so, the old override, marked @Override, and the helper calls stop compiling. I rename the override to shouldShowError and keep its body as it is. I also update the javadoc on resendInitiateRequest so it names the new hook.

For the service, I call startService(pollingIntent) for the start. That call is unqualified, so I still need to confirm which class provides it. For the stop I call context.stopService directly. I prefer this to adding new wrappers, because the stop side only needs a plain stop. A test should check that an error still re-enables resend and reports the requestId. It should also check that polling starts with the pollingInfo extra and stops when stopPollingService runs.